The Java file-content manager cannot reach three native file operations yet: fetching an image preview by web file ID, fetching a preview attachment, and syncing a file's info by file ID. Callers need these in Java so chat file features can show previews and refresh stale file metadata.

MMFileContentMgr is a thin wrapper around a native handle. Every public method passes mNativeHandle plus its arguments to a private native method named with an Impl suffix, for example getFileWithWebFileIDImpl and unshareFileImpl. The native side probably already exposes image-preview download, preview-attachment download and sync-by-file-ID, but the class has no Java entry points for them, so callers cannot use them.

I will follow the same pattern: three private native declarations taking the handle and a webFileId, each with a one-line public forwarder. The two download calls return a String, which is probably a request ID that the result is matched against later, as with the request IDs in EmbeddedFileIntegrationMgr. The sync call returns a boolean. I won't wrap these in null checks or parsing, because none of the other forwarders in this class do. The JNI signatures must match the native library exactly, or the first call throws UnsatisfiedLinkError. A test should call each method and confirm it links and returns whatever the native side gives back.